The autowired injector for Text2ImageResultActivity gets its SerializationService through an unclear alias, `q.a_2`, which says nothing about what it calls. It should go through ARouter's public launcher API by name, as the other routing call sites in the app are meant to, so the code is readable and consistent.

Right now `inject` fetches the SerializationService with `a_2.c().g(SerializationService::class.java)` from an import of `q.a_2`. It then casts the object to Text2ImageResultActivity and fills launchParams from the "launch_data" extra. The alias is unclear. Going by the neighbouring handlers, which chain `.withSerializable` and `.navigation(context)` after `a_2.c().a(path)`, `c()` probably returns the ARouter instance and `g` probably performs service navigation by class. I want to replace the alias with `ARouter.getInstance().navigation(SerializationService::class.java)` and import `com.alibaba.android.arouter.launcher.ARouter`. I am not adding a wrapper of my own, because the calls should read the way ARouter documents them.

The same change goes into the other `$$ARouter$$Autowired` injectors and into the schema handlers that build routes, where `a(path)` becomes `build(path)`. Nothing else in `inject` changes. The cast still throws for a non-matching object. A missing extra still leaves launchParams null, and an extra of the wrong type still throws ClassCastException. A test should inject into a real Text2ImageResultActivity and confirm that launchParams arrives from "launch_data".